The handwriting input method passes messages between its views and the main service using bare numbers (21, 11, 31, 555 and so on), and it checks keyboard keys against long raw codes such as 16711742 and 16776976. Nobody can tell what a case handles or a call sends without hunting through other files. Comments have to say "message 31" or "message 32" to explain the flow. Please give every message and key code a readable name that senders and handlers share. Behaviour must stay exactly the same.

Today the message handler inside CallaIME switches on msg.what using literals. 21 commits a word, 11 and 12 fake key and menu events, 30 through 33 drive the prediction line and full-screen prediction, and 34 hides the window. Then 121 opens settings, 22 plays a sound, 555 shows the fatal-error activity, 111 prepares the toggle and 410 forwards trackball touches. The senders use the same numbers: CallaKeyboardView, WordsView, ContentView and CandidateView, plus CallaIME itself for 20, 29, 32, 37, 40 and 555. commitKey switches on 16776976, 16711746, 16711742 and 16711741 to delete the character after the cursor or send '\n', ' ' or '\t'. The keyboard view tests the same codes, plus a few more, in onPress, onRelease and onLongPress.

The trouble is that these numbers are an informal protocol with no single place that defines them. A typo in a sender just sends a message nobody handles. Comments like the one on HIDE_SHOW_GAP have to refer to "message 31" and "message 32". The long-press comment has to say it "sends 121" so the release does not "also send 111". Renaming the numbers makes those comments readable on their own.

I'll put the message ids on CallaMsgHandler, because most senders already go through CallaMsgHandler.sendMsg. Names like commitWord, fakeKeyEvent, prepareScreenPredict, updateFullScreenPredict, updateCandidate, playSound and fatalErrorOccured sit next to the dispatch code that way. The keyboard codes get their own holder, ButtonCode, in the data package, with codeDelete, codeEnter, codeSpace, codeTab, codeBackspace, codeSwap, codeHide and codeNext. I considered an enum, but msg.what and Keyboard key codes are plain ints, and both switches need compile-time constant case labels. So these have to be static final int fields with literal initializers, or the case statements stop compiling. Where the platform already has a name, I use it: KeyEvent.KEYCODE_DEL replaces 67 in CandidateView, and Keyboard.KEYCODE_SHIFT replaces -1 in the shift check.

The main edge case is that every constant must equal the literal it replaces. The key codes almost certainly also appear in keyboard layout XML, which cannot reference Java constants. If ButtonCode drifted from those values, keys would silently stop working. The message ids carry the same risk across handlers. CandidateView's handler matches updateCandidate, and some ids that are only sent, such as 29, 35, 36, 37 and 40, are probably handled elsewhere. Those receivers still need a look so that they switch on the same names. The timing and ordering logic stays untouched: HIDE_SHOW_GAP, the delayed follow-up message from prepareScreenPredict, the fall-through in onRelease and the mIsSetting flag.

Besides CallaIME, the change reaches every sender and receiver: CallaKeyboardView, WordsView, ContentView, CandidateView, and any other file still using a bare id. The comments that cite numbers get reworded to cite the names.

A test should pin the constant values to the old literals, so a later edit cannot change the protocol unnoticed. It should also check the observable behaviour. Delete removes one character after the cursor, and enter, space and tab send '\n', ' ' and '\t'. A long press on the swap key shows the settings menu and does not also trigger the toggle on release. The next key leads to the full-screen prediction being shown HIDE_SHOW_GAP later. Picking a candidate after an earlier commit sends the delete key event with the previous commit length before committing the new word.